The binding classes that forward button clicks point at a click-callback helper with unreadable names: a class `a_2`, an interface `a_3` under `android.databinding.b.a`, and a callback method whose name is garbled non-ASCII text. This makes the bindings hard to read and maintain. They should use a clearly named click-listener callback class and interface with a readable callback method, consistently across all bindings.

In this binding, the class implements the nested interface `android.databinding.b.a.a_2.a_3`. The constructor creates `clickCallback` as `new android.databinding.b.a.a_2(this, 1)`. Clicks arrive through an override whose name is a garbled string. That method reads `viewModel` into a local and does nothing when it is null. The source id and the null-check logic are fine; only the names get in the way.

I am pointing the binding at `android.databinding.generated.callback.OnClickListener` instead. It implements its nested `Listener`, constructs `OnClickListener(this, 1)`, and renames the override to `_internalCallbackOnClick(int, View)`. The body stays as it is. Renaming only this file is not enough, because the interface method and the override must agree. So the helper class itself, and every other binding that implements it, have to move together: the discovery title item, both schedule bottom bindings, settings with its two callbacks, the discovery header, and probably more. I still need to search for any remaining references to `a_2` and `a_3`. The check that matters is that everything compiles and that a click still reaches the view model, or the listener in the other bindings, with the right source id.